In the messaging service, the local variable that holds the notification group key is named as if it were an email-related key copied from sample code, yet it groups this app's notifications. Give it a name that reflects what it actually is, so readers aren't misled.

In onMessageReceived-style handling inside MyFirebaseMessagingService, a local string GROUP_KEY_WORK_EMAIL holds "com.app.iqraschool" and is passed to setGroup on the notification builder. Nothing about it concerns work or email; the name is unclear and misleading next to channelId and soundUri. I'll rename it to GROUP_KEY, keeping the value unchanged, so grouping behaviour is identical: notifications still bundle under the same key on the same channel.

It is a method-local variable, so the only other reference is the setGroup call, which must use the new name; nothing outside this method can depend on it. I considered promoting it to a class constant, but a plain rename keeps the edit minimal and avoids touching structure. No behaviour changes, so a test would only need to confirm the built notification still reports group "com.app.iqraschool".